When a user dismisses the bottom notification tip, it comes back as soon as the window regains focus, for example after returning from another screen or dialog. A dismissal should keep the tip hidden for the life of the view. Separately, the collection-type tip builds its text through the colouring helper with an empty search string, which is fragile and misleading. It should just show plain, uncoloured text.

Right now the close button on ivTipClose sets visibility to GONE and calls ClickCountManager.clickCountPlus1. Then onWindowFocusChanged calls checkNotification every time focus comes back. Unless the close count has already hit the threshold that checkNotification enforces, that call probably makes the tip visible again. So a close the user just made is undone by the next focus change. The fix is a per-instance flag that the close listener sets, and the focus handler skips the re-check once it is set. The initial checkNotification in the constructor stays as it is, so a fresh view still evaluates permission state and close counts normally. I'd rather keep the persisted count logic alone than reset visibility in checkNotification itself, because that function should still decide the first display.

For TYPE_COLLECTION, getColorText(bottomText, "") depends on an empty search matching at index 0 and giving a zero-length span. Building a SpannableStringBuilder from the text directly says what is meant and drops that dependence. A test should close the tip, fire onWindowFocusChanged(true), and assert it stays GONE. It should also check that the collection tip's text has no colour spans.